A few payment tests in our Robolectric suite pass without proving what users rely on. The order-list test only checks that the list's adapter holds at least one row, not that the row is the order that was loaded. The recharge-help test reaches the help page by firing a clickable span inside the recharge notes text, not through a tap a user makes. The WeChat pay-result test builds the entry activity directly, so it would still pass if WeChat could not launch it. I want each test to check the behaviour a user actually depends on.

In the order-list test I wait until `orderList` has one entry and check its status and amount. Then I only assert that `listView`'s adapter count is at least one. That proves the view has something, but not that it shows the loaded order. I'd rather compare `orderList.get(0)` with the adapter's first item, going through the screen's `adapter` instead of the `ListView`. That ties what is shown to what was loaded. It also lets me drop the `ListView` import, and `assertFalse` is no longer used either. I still need to check that `PaymentOrderList` exposes `adapter` in a form the test can reach.

The help test opens the recharge screen, casts `mTvHelep`'s text to `Spanned`, and calls `onClick` on the first `ClickableSpan`. That depends on how the notes text is built, and it takes a route no one taps by hand. The wallet screen has a help button, so I'll open the wallet and `performClick` on it. Then I check, as before, that `RechargeHelpActivity` comes up titled "充值帮助". I need to confirm the button's id in the wallet layout. `openRecharge` may still be used by other tests, so I'll leave it alone.

For WeChat, the test builds a signed intent and launches `WXPayEntryActivity` with `Robolectric.buildActivity`. That path ignores whether the manifest entry is exported. WeChat is a separate app, so the entry has to be open to it. Before building the activity, I'll look up the activity info for the intent's component through the application's package manager and assert that `exported` is true. The check for "+100" and the updated surplus stay as they are. If the manifest doesn't declare the entry exported, the test should fail.